Several editing screens hold their custom drawing view in a field called blurView, even where the screen has nothing to do with blurring. In the background-remover screen that view is the eraser view. Its methods are also named after blurring, with setSav and getBluredPhoto. Anyone reading the save flow sees blur where the code actually erases pixels and returns a transparent-cropped bitmap. The fields and these methods should carry names that match what the views do, so the remover, border and text screens can be read without guessing. Behaviour must stay exactly the same.

In the remover activity the Remover_View sits in a field named blurView. It takes brush size changes from the seekbar, reset and backonestep from the buttons, and pinch-to-zoom toggles from the size and zoom tools. onSave turns save mode on with setSav(true), stores getBluredPhoto() into Util.cropped, and turns it off again. getBluredPhoto draws the view into an ARGB_8888 bitmap so erased pixels stay transparent, then runs it through Util.CropBitmapTransparency. Nothing is blurred anywhere in that path. The names probably come from copying a blur screen, and they now mislead readers. setSav is also an unclear abbreviation of the saving flag it sets.

I'll rename the field to removerView, setSav to setSaving (matching the saving field it assigns), and getBluredPhoto to getErasedPhoto, along with its local variable. I'll also fix the doc comment that tells callers to call setSav(true) first. I could add new methods and keep the old ones as deprecated aliases. That leaves two names for the same thing, though, and the callers are within the project, so a direct rename is cleaner. The same misleading field name appears in ScreenBorderMaker, which becomes borderMakerView, and in ScreenTextOnPhoto, which becomes textEmojiView. Its insertPhoto helper actually builds a font sample, so it becomes insertFont with fontFile and index parameters. The comments that mention the old names change with them. Method names on the border view, such as setblurradius, stay as they are for now. The layout id blendview stays too, so XML is untouched. I still need to search the whole project for any other callers of setSav or getBluredPhoto before building.

This is a pure rename. The order in onSave (enable saving, capture, disable) must stay the same. The existing behaviour of overwriting Util.cropped without recycling the old bitmap is not touched here. A test should check that getErasedPhoto still returns a bitmap cropped to non-transparent bounds. It should also check that a save from the remover screen still reaches the border screen with the same image.